The activities and fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (Toolbar). The lookup methods are probably generic now, so these casts are redundant and the IDE flags them. The view-binding code should read cleanly without them, and behaviour should not change.

In AboutActivity.initView, the toolbar, toolbarText, yhxy and yszc lookups each cast the result of findViewById to the field's type. The same pattern runs through CommonActivity, LoginActivity, FeedbackActivity, LoanActivity, WebViewActivity and the fragments. Because findViewById probably infers its return type from the assignment target, I can just drop each cast. A wrong view type would still fail at the same place at runtime, so nothing in behaviour moves.

Most uses are plain assignments, so inference works. There are two edge cases. In WebViewActivity, setText is chained straight onto the lookup, so there is no target type to infer from, and that cast has to stay. In LoanFragment, the content-root lookup is passed as inflate's ViewGroup argument, which infers correctly, so its cast goes and the ViewGroup import becomes unused and goes too. A project build with no new warnings, plus opening each screen, is enough to confirm.